The resume and boot wiring tests check the plumbing but not what a viewer does. The resume test hands the last channel's id straight into the start. The boot test writes a made-up id ("7") straight into the preferences store. Neither proves that picking a channel with the remote actually records it as the last channel, or that this is the channel a later start and a boot come back to. I want one test that follows the real path: choose a channel from the list, have it remembered, then resume it on restart and after boot.

Today, startResumesTheStoredLastChannelBeforeTheRecentOne inserts two channels, VTV1 HD and HTV7, with HTV7 at position 1 and lastWatched 5. It looks up VTV1 HD's id and starts the activity with resume = true and that id as lastId. It then waits until selectedChannel is non-null and asserts VTV1 HD. A separate test, bootStartsThePlayerOrTheGuideWithTheSavedChannel, checks that a plain boot starts MainActivity. It then writes "7" into DataStore under PreferenceKeys.LAST_CHANNEL_ID and checks that QUICKBOOT_POWERON yields an EpgActivity intent with AUTO_PLAY_CHANNEL_ID "7" and FLAG_ACTIVITY_NEW_TASK.

The gap is that every piece of state these tests depend on is planted by hand. Nothing checks that choosing a channel writes lastChannelId or bumps lastWatched. Nothing checks that the id the boot receiver forwards belongs to a channel that really exists and was really chosen. A regression in the selection-to-storage step would pass both tests. The other UI tests are moving the same way, to launching MainActivity and driving it with keys, so I'll follow suit and fold both tests into one scenario.

The scenario has to start with the boot check, because it only means "nothing stored yet" before any channel is picked. After that I start MainActivity with resume = true and no lastId, and wait until allChannels holds both rows. Then I press DPAD_DOWN, DPAD_DOWN, ENTER to reach "Danh sách kênh" from the home screen, which matches what the other tests assume. One more DPAD_DOWN moves focus to HTV7, and a row that gains focus plays. I choose HTV7 deliberately, not the first row, so that focus movement is part of what gets proven.

Waiting only for a non-null selection is too weak now. A channel could briefly be selected on the way to the right one. So I'll add a small playing(vm, name) helper that ticks until selectedChannel's name matches, then asserts it. Storage is asynchronous too. I read preferencesManager.lastChannelId through Host.await and Flow.first, and poll until it equals HTV7's database id. I also assert that HTV7's lastWatched has risen above the seeded 5.

Next comes the case the test's name is about: the stored channel must win over the recent one. I set VTV1 HD's lastWatched a second into the future, so it is clearly the most recently watched. Then I start a fresh MainActivity and expect HTV7 to play. That second start passes no resume extras, so it still needs a look that the plain intent resumes by default. If it doesn't, the intent needs the resume extra. Finally, QUICKBOOT_POWERON must build an EpgActivity intent carrying HTV7's real id with FLAG_ACTIVITY_NEW_TASK. That replaces the hand-written "7".

Keeping everything in one test orders the state naturally, but it relies on the stores being fresh when the test starts. The other test classes reset them with Host.newStores in an @After, and I should confirm that WiringTest's setup does the same, or the opening boot assertion could see a leftover id. The old DataStore-editing helpers may become unused here. I'll tidy imports accordingly and add the import for Flow.first.